The background step that builds code suggestions is hard to read. Its parameter and locals carry unclear names like objects2, textSnippetArray2, indexn1, suggestionResult2 and ef. It copies values into redundant aliases for no reason. Two comments point readers to recentFileCache and recentColorCache, but the code actually reads tagSuggestions and attributeSuggestions. A maintainer reading this logic is misled about where suggestions come from and has to track needless variables. The file should read clearly and its comments should match the code. Suggestion behaviour must stay exactly as it is today.

Right now doInBackground takes an array named objects2, copies it into textSnippetArray2, and reads element 0 as the snippet. If the cursor position is above zero, it sets indexn1 to the position just before the cursor. It returns an empty SuggestionContext unless that character is a letter. Then it counts single quotes and double quotes backwards to decide whether the cursor sits inside a string. Later the same indexn1 is walked back again, with dots counted, until a stopping symbol. From there the call expression is cut with substring up to live_cursorPos. onPostExecute copies its argument into suggestionResult2, fetches the adapter from hostRef into ef, and hands both to CodeSuggestionAdapter.applyFilterResult.

The behaviour is fine. The problem is readability and comments that mislead. The "2" suffixes and the one-letter ef say nothing. The alias copies add names without meaning. Two comments are wrong: one says key names come from recentFileCache, and another says keys without an entry in recentColorCache are skipped. But the loop right below reads CodeSuggestionAdapter.attributeSuggestions. Going by the ordinal comment, the lookup for cases 1 and 2 probably reads tagSuggestions. I'll check that lookup before I change the wording, because a comment that names the wrong map is worse than having none.

I'll rename objects2 to snippets and drop textSnippetArray2. indexn1 becomes index. suggestionResult2 goes away, so the parameter is used directly, and ef becomes adapter. I'll also inline two single-use locals, suggestionType and resultType, since each only holds an enum constant and the constant reads just as well in place. A broader restructure could be tempting, such as pulling the quote counting into a helper or merging the two backward scans. I'm not doing that here, because the goal is zero change in behaviour, and the nested try blocks and early returns make any reshaping risky.

One thing needs care. index is reused and mutated: the second backward walk decrements it and clamps it to 0, then it feeds the substring. A rename keeps that exact sharing. The first walk uses its own start copy, so index still holds the pre-cursor position when the second walk begins. I must rename every use consistently, including both quote loops, or the build fails or, worse, a different variable gets captured. There is no other variable named index or snippets in these methods that would clash, but I'll confirm the compiler is happy. The override signatures keep their types, so the AsyncTask contract is unaffected.

Nothing else should need to change. The names are all local or parameter names, and applyFilterResult, SuggestionContext and CodeSuggestionModel keep their signatures and arguments. The emitted models are still built with SuggestionType.JS, and the result context still carries SuggestionType.JS with stringToFilter.

Existing tests should pass untouched, and any new ones should pin down current behaviour. Cursor at 0 gives no suggestions. A non-letter before the cursor returns a context marked false with empty strings. An odd quote count suppresses suggestions. A dotted expression yields JS-typed items filtered by the text after the last dot. Keys missing from attributeSuggestions are skipped. On the post-execute side, a cleared weak reference must drop the result without calling applyFilterResult.